In ReverseDocAction, the loop that attaches index aliases to nodes uses a loop variable named `___node`. The name is unclear and hard to tell apart from neighbouring node variables, which makes this block hard to read and maintain. Give it a descriptive name without changing behaviour.

When `nodes` is non-empty and `aliasesMap` has entries, the block iterates over `nodes`. It looks up each node's "physicalName" attribute in `aliasesMap`. If a list comes back, it attaches that list through `addUnboudedStringAttribute` under "indexes". The loop variable is called `___node`, and it is unclear why it has that form. The triple underscore reads like a placeholder or a way to dodge a clash with other `node` variables in the enclosing method. Either way it tells the reader nothing about what it holds. These are the nodes receiving "indexes", so I'm naming it `indexNode`.

This is purely a rename inside the loop's scope. The three uses change together, and the lookup, null check, and attribute name stay as they are. I still need to confirm that `indexNode` doesn't shadow or clash with an existing local in the enclosing method. If it does, the code won't compile. No other code should need to change. Since behaviour is identical, any existing tests around index aliases should still pass unchanged, and no new test is needed.